The coins center screen is hollow. It subscribes to its view model's events, but nothing happens when they fire. The coin rows never reach the list. Tapping the subscribe, tasks, record, rule, report or lucky-spin entries does nothing. Results coming back from the check-in, new-user-reward and double-reward sheets are dropped, and the reward ad's rewarded, changed and dismissed callbacks are empty. The watch-video and daily-reward rows' ads also pay nothing.

The screen should show its rows and respond to every event and sheet result. Check-in progress and ad rewards should show up on screen, so users actually earn and see their coins.

Right now the activity registers an observer on each view model event: startObservePointsEvent, openSubscribeEvent, openTasksEvent, openRecordListEvent, openRuleEvent, requestReportEvent, errorEvent, openGluckyWalletEvent and adUpdatePointsEvent. Every one is an empty EventObserver. It also registers fragment result listeners for "requestCode", "new_user_reward_claimed", "continuous_checked_in" and "double_reward_coin_request", and their lambdas are empty too. The rewardViewModel's onRewarded, onRewardChanged and onDismissed are set to no-op lambdas. Nothing observes viewModel.items, so the adapter never receives a list. The view model now also exposes showCheckInEvent, newUserRewardEvent and continuousCheckInDays, and nobody listens to them.

For the events I call into the app.coins action classes, one per event: ObserveCoinsAction, OpenSubscribeAction, OpenCoinTasksAction, OpenCoinRecordAction, OpenCoinRuleAction, OpenReportSheetAction, OpenLuckyAction and OnSizeChangedAction. I build each one with the activity and invoke it with the payload. This keeps the navigation and ad logic out of the activity.

Some payload types changed in the view model. requestReportEvent now carries CoinMoreReportArgs, and adUpdatePointsEvent carries a Pair of coins and task type. I pass `it` straight through, and the actions probably expect those types, which still needs checking. For errorEvent the actions only need to know an error was shown, so I pass Unit and leave the message unused. showCheckInEvent and newUserRewardEvent take the action itself as the EventObserver body. The reward view model's three callbacks get CoinsCenterReloadAction, OnTaskResultAction and CoinsCenterRetryAction.

The fragment results differ in what they need. "continuous_checked_in" only needs viewModel.continuousCheckIn(), so I call it directly. "new_user_reward_claimed" and "double_reward_coin_request" go through DelegatingCallback and ActionDispatcher2 with the real key and bundle. For those two I rename the ignored parameters so the bundle is forwarded. "requestCode" ignores its bundle, so CallbackDispatcher gets the key and Bundle.EMPTY.

For the list, I observe viewModel.items and submit it to the adapter. The check-in row has its own subtlety. CoinCenterAdapter reads viewModel.continuousCheckInDays.value only when it binds the section and hands it to SubTaskAdapter2 as currentPosition. A new day count therefore shows nothing until the rows rebind. I observe continuousCheckInDays and call notifyDataSetChanged. That is coarse, but the rebind is cheap and I have no per-row diff to use. Both observers use `adapter?.` so nothing breaks if the adapter isn't set up yet.

The watch-video row (task 100) and the daily-reward row (task 200) need their ads to pay the task's coins. I add a viewModel.TaskRewardListener for each to MoreAdCoinsRewardPlacement and DailyCoinsRewardPlacement. I hold the listeners in a lazy list on the activity rather than creating them inline. Removal in onDestroy needs the exact same instances, and the lazy list lets the viewModel be ready before they are built. Creating a fresh listener in onDestroy would remove nothing and leak the view model through the placement objects. Removal goes at the top of onDestroy, before the native ad teardown.

A test should pin down four things. First, the rows appear once loadData finishes. Second, a check-in result updates the check-in row's marked days. Third, a completed watch-video or daily-reward ad credits that task's coins. Fourth, after the activity is destroyed, a reward on either placement no longer reaches it. The existing check-in dialog test only covers the main screen's popup, so the coins center's wiring needs its own coverage.